Code that installs the global RxJava error handler imports `ErrorConsumer` under the misleading alias `DefaultListener`. The class itself aliases RxJava's `Consumer` as the opaque `c_2`. Readers can't tell what is being installed. Both should use the real type names, with no change in behaviour.

Right now `registerDefaultListener` in `ApiClient` calls `RxJavaPlugins.setErrorHandler(DefaultListener())`. `DefaultListener` is only an import alias for `app.network.error.ErrorConsumer`. That alias suggests some listener type that does not exist, which is confusing when the method name already says "listener". Inside `ErrorConsumer`, RxJava's `Consumer` is imported as `c_2`, a name whose meaning is unclear, and the class implements `c_2<Throwable>`. Both aliases only rename things, so dropping them changes no behaviour. The handler still prints the stack trace of undeliverable errors.

I could rename the method or the class to match "DefaultListener" instead. However, `registerDefaultListener` is probably called from elsewhere, and `ErrorConsumer` already describes the class correctly. So I keep both names and remove only the aliases. Other files that use these aliases still need checking. There is no new runtime behaviour to test. A compile check and one test asserting the installed handler is an `ErrorConsumer` would be enough.